After the command queue is cleared with removeAllCommand, the next command added is never sent, because the manager still believes a send chain is running. A short normal response with a status above 1 can also cause an out-of-range read while it is parsed. Both should be handled cleanly.

Right now `sending` is set by addCommand and cleared only when sendCommand finds the queue empty. removeAllCommand clears commandList but leaves `sending` true. Pending timeouts do nothing once the list is empty or the head has changed. So nothing ever calls sendCommand again to notice the empty queue, and later addCommand calls probably see `sending` already true and never start a new chain. Resetting `sending` to false inside the same block that clears the list is the smallest fix. It keeps the flag in step with the queue. I also update the field's comment so it names both places where the flag is cleared. Tracking the flag through the timeouts would be a more roundabout fix.

In the normal-response branch, a signed `buff[4] > 1` leads straight to reading buff[5] and buff[6]. A short packet would then throw. I guard that branch with `buff.length > 6`. What a short packet should do instead still needs a look. A test should clear the queue, add a command, and check that it gets sent. A second test should feed a seven-byte-short response and check that parsing does not throw.